The generated getter code in our metamodel classes is full of redundant casts. It casts `this` to its own class or to `CoreInstance` before handing it to the getter override executor. It also casts results that already have the right type. These casts add noise, trigger compiler and IDE warnings, and make the generated sources harder to read. Drop them without changing behaviour.

Right now the `_sourceValues` getter on EnumValueMapping checks whether `_elementOverride()` is a `GetterOverrideExecutor`. If so, it calls `executeToMany` with `this` cast to `Root_meta_protocols_pure_v1_22_0_metamodel_mapping_EnumValueMapping`, the full type path, and "sourceValues". Otherwise it returns `_sourceValues`. The cast is to a type `this` already is, so it changes nothing and only makes warnings. The same pattern turns up elsewhere. RelationalEntityMapping casts to itself in `groupBy`, `mainTable` and `filter`. Lambda, Line and Party cast `this` to `CoreInstance`. Lambda also casts the results of `ValCoreInstance.toCoreInstance` and `toCoreInstances`.

The fix is to pass `this` directly. It probably already satisfies the executor's parameter type, which is most likely `CoreInstance`. That is worth confirming before I change every call site. I keep the casts on the results, such as the `TablePtr` and `FilterWithJoins` casts on `executeToOne` and the `RichIterable` cast in Lambda's `_body`, because those narrow the type. Since this is a pure cleanup, the tests should show that getters still return the override result when a `GetterOverrideExecutor` is set and the stored field otherwise. The build should also compile cleanly.